ValueConverter's text kinds need to restore Compose text values from the lists that Compose's public savers write: text indents, baseline shifts, text ranges, shadows, text units (including the unspecified one) and offsets. Those are Kotlin value classes that Java code cannot construct or box correctly. Until then, saved text styling cannot be rebuilt from Java. Saved state should come back exactly as Compose's own savers would restore it, so styling and selections survive a save and restore.

TextSaverSteps already holds the steps of ValueFactory's text kinds that Java cannot write against Compose's value classes. For example, it packs a selection's range into one long, start in the high 32 bits and end in the low. ValueConverter's text kinds are the restore side of Compose's public savers. They need the same kind of help. From Java, TextUnit, Offset, BaselineShift, TextRange and a Color built from a ULong cannot be constructed or boxed directly, because their constructors and parameters are inline representations.

So I am adding one @JvmStatic function per restore step in this object. Where a value class must go back into the saved structure as an object, the result type is Any, so Kotlin hands Java the boxed instance. Inputs that arrive from the saved list as boxed values (a TextUnit, an Offset, a TextUnitType) are taken as Any and cast. The alternative is to expose primitives, but Java would then have to rebox them, and it cannot do that without these helpers anyway. TextIndent and Shadow are ordinary classes and can keep their real return types. The shadow's color arrives as a Long and is turned into a Color through toULong. The offset arrives packed with x's bits high and y's low. The unspecified text unit gets its own step, since the saved form probably marks it separately from a value-and-unit pair. New imports are needed for Offset, TextRange and TextUnitType.

Wrong input types throw on the casts rather than producing a bad value, which I accept. I still need to check that each ValueConverter kind calls the matching helper with the argument order that Compose's savers use. A test should round-trip each value through Compose's saver and these steps and get equal results, including TextUnit.Unspecified, an em versus sp unit, and negative offset components.